Every fragment that talks to its host asks for the host's callback by passing the Callback interface's class, and then still has to cast the result back to that same interface. The cast is redundant noise repeated at every call site, and a mismatch between the class passed and the type cast to would only show up at runtime. Callers should get back the type they asked for, with no cast.

Right now every fragment except FilterCustomMenuFragment, including SuggestionEditFragment in three places, writes `(Callback) getCallback(Callback.class)`. The class argument already names the wanted type, so the cast adds nothing, and nothing ties the cast to the argument. The cause is probably that `getCallback` in the shared fragment base returns a plain Object or a general interface type; I still need to check its declaration. I plan to make it generic over the class passed in, so that a `Class<T>` argument gives back a `T`. The other option, adding a typed wrapper in each fragment, would repeat the same boilerplate everywhere, so I'd rather fix the one signature and drop the casts.

Behaviour must not change. Each caller still null-checks the result and skips the call when the host does not implement the interface, so the lookup has to keep returning null in that case rather than throw. FilterCustomMenuFragment passes the qualified `FilterCustomMenuFragment.Callback.class`, which is the same type it assigns to, so it works. The existing `@SuppressWarnings("unchecked")` on TargetingManagerFragment's method needs a look to see whether it is still needed. A test should cover both cases: a host that implements Callback gets back a typed instance, and a host that does not gets null.